The library repository test that checks a platform rescan keeps a game's original addedAt is unreliable. It can wait forever or time out when the rescan yields an equal game list. The test should finish reliably and still prove the timestamp survives the rescan.

The test currently waits until no entry in gamesState is the very same zelda instance and the refresh trigger is idle. If the rescan rebuilds an equal list, the state flow probably keeps the old value because it compares by equality, not identity. The zelda instance then stays in place, the await condition never becomes true, and the test hangs. The equal-but-new object is exactly the outcome the test hopes for, so waiting on identity is the wrong signal.

Rather than change repository code or compare identities differently, I'll write a second switch ROM, a Mario nsp with its own title id in the name, before calling rescanPlatform("switch"). That guarantees the emitted list differs. The wait then becomes "two switch games and not running", which is deterministic. With two switch entries, `single { platformId == "switch" }` would fail, so the addedAt check looks zelda up by its id instead.